Every feed test class has to declare the same broadcast shadow itself. If a new class forgets it, its broadcasts silently behave differently from the other test classes. Broadcast behaviour should be the same across all these tests without each class opting in.

Right now CommentJobsTest is annotated with @Config(shadows = BroadcastsAsSent.class), and so are FacesAndContactsJobsTest, SendQueueJobsTest, GroupFeedsJobsTest, ComposeJobsTest, RichTextJobsTest, FeedPeopleJobsTest and FeedListJobsTest. The duplication is the problem. The shadow is test-wide behaviour, not something a single class should choose. A base class would mean changing every class's inheritance, and it would still depend on authors remembering to extend it. So I'd rather have the shadow come from one shared Robolectric configuration and drop the per-class annotation, along with the now-unused Config and BroadcastsAsSent imports. In FeedListJobsTest only the Config annotation goes; its GraphicsMode annotation stays.

I still need to confirm that the shared configuration really registers the shadow for every test in these packages. If it doesn't, removing the annotation quietly changes broadcast delivery. What should pin this down is the set of existing tests that depend on broadcasts being delivered as sent, such as comment sending here and the send queue. They should keep passing unchanged without the annotation.